The JSON adapters for PersonalizedNotificationState and Sounds mishandle the path for absent optional fields. Once the default-filling constructor is cached, reading such JSON does not yield a model instance. Decoding must return correctly defaulted objects on every call, not just the first.

In PersonalizedNotificationStateJsonAdapter, the default-argument path is written as `this.constructorRef ?: run { ... }.newInstance(...)`. Member access binds tighter than the elvis operator, so `newInstance` applies only to the result of the `run` block. When `constructorRef` is already cached, the expression returns the Constructor object instead of a new PersonalizedNotificationState. The expression's type also widens away from the model type, which probably breaks compilation outright. The intent in the comments is clear: look up or reuse the synthetic constructor, then always call `newInstance` with `notificationId`, `lastShownAt`, `mask0` and the marker. The smallest correct fix is to put the elvis expression in parentheses. I keep the lazy cache as it is rather than splitting it into a local variable.

SoundsJsonAdapter has the same pattern, so it gets the same fix. Other adapters that use this pattern still need a check. A test should decode JSON without `lastShownAt` twice through one adapter instance. Both results should be PersonalizedNotificationState with `lastShownAt` equal to 0. A similar twice-decode test is needed for Sounds with its defaulted field missing.